Java code in the presentation layer that is written against Compose's compiled calling form (composer, `$changed` and `$default` masks) has no way to call material3's Scaffold. Scaffold's parameters include inline value types (colours, FAB position) and composable lambdas, so Java cannot call it directly. Java callers need a stable, callable entry point to Scaffold so screens written in that form can use it with the usual defaults.

The Kotlin interop file already holds thin wrappers such as `IconForm`. Each one forwards straight to a Compose function and carries a fixed `@JvmName`, so the Java-side LibComposables class can call it under a predictable name, with the composer and masks appended by the compiler. I want the same thing for material3 `Scaffold`. I'll add a `ScaffoldForm` under `@JvmName("scaffold")` whose parameters mirror Scaffold's own: modifier, the four slot lambdas, `floatingActionButtonPosition`, `containerColor`, `contentColor`, `contentWindowInsets` and the `PaddingValues` content. The defaults are copied too: `FabPosition.End`, `MaterialTheme.colorScheme.background`, `contentColorFor(containerColor)` and `ScaffoldDefaults.contentWindowInsets`. That way the `$default` bits a Java caller sets pick the same values Scaffold itself would. It forwards positionally, so the order has to match Scaffold's exactly.

I keep the Kotlin wrapper rather than calling Scaffold's mangled symbol from Java. The wrapper pins the JVM name and the mask layout to our own declaration, so a library rename or a new parameter breaks compilation here instead of shifting masks silently at runtime. That is the kind of trouble the LazyColumn overscroll shim already has to work around. On the Java side, FabPosition arrives as an int and the colours as longs, which is the unboxed value-class form. A test should render the Java entry point with all defaults, then with explicit colours and FAB position, and check that the slots and padding reach the content.